The audio player screen misbehaves around rotation, relaunch and teardown. When the service connects after the playlist is ready, auto-play starts a track even if the service is already playing or paused on this same playlist, which interrupts what the listener hears. Recreating the activity after a rotation re-reads the launch intent and auto-plays again. The now-playing text shows a bare "listening to" prefix when there is nothing to name, instead of falling back to the app name. Resolving an asset path can crash when no playlist is loaded. A bind that is still pending at teardown is never released. All of these should behave sensibly.

In the service-connected callback, auto-play calls playTrack for either autoPlayTrack or track 0 with no check on what the service is already doing. The comment there says it deliberately skips bindAdapter's stopped-or-paused check, and that is the cause. If the service is playing, or is paused on the same playlist, the connection restarts playback. I'll make it match bindAdapter by computing isSame from playlist.isSameAs(audioService.getPlaylist()). Play is then allowed only when the service is stopped, or paused on a different playlist. The pending flags still have to be cleared either way, so a skipped auto-play does not fire later. I also want to look at whether playlist can be null at this point, since isSameAs is called on it.

Rotation makes this worse because onCreate reads AutoPlayTrack from getIntent() every time, and the intent survives recreation. Reading the extras only when savedInstanceState is null limits auto-play to a real launch. For the now-playing text, the helper always wraps the result in R.string.listening_to, so an empty name never reaches the callers' fallback to the app name. It should wrap only non-empty text. Where the asset path is built, playlist.folder is dereferenced directly. A null playlist should give a null root so the URL is used alone, matching the existing rule for a null or empty folder.

In teardown, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected has not arrived yet, the connection leaks, so bindRequested should also trigger the unbind. I still need to confirm that bindRequested is set and cleared consistently where the bind is made, so this never unbinds twice. Tests should cover these cases:
- connecting while playing the same playlist does not restart it
- rotation does not auto-play again
- an empty track title shows the app name
- an unbind before connection completes cleanly